PerChgNewBillUtils is hard to read because many local variables and parameters have names that hide what they hold. Several variables holding a freshly generated id are called `Id`. Variables holding a change type are called `field`. A tid value is called `aLong`, a list of "_tid" field names is called `bIds`, and the two compared entry names are called `pre` and `suffix`. I want these renamed to describe their contents, with the javadoc kept in step. Behaviour must stay exactly the same. This matters because the id-generation and change-type logic is easy to misread.

The class fills in ids and change types for person-change bills, and its local names work against the reader in several places. Four places generate an id with `ORM.create().genLongId(entityName)` and store it in a variable called `Id`. That name differs from the common `id` only by case and says nothing about the value being newly generated. Two loops read a row's change type into a variable called `field`, which sounds like a field name rather than the value `a_p_chgtype` or `a_xx_chgtype` holds. Elsewhere the names are just as vague: `aLong` holds a tid value, `bIds` is a list of property names ending in "_tid", and `bPid` is the after-change id being checked against 0L. In `compare`, `pre` and `suffix` are simply the two entry names being ranked.

Each name gets replaced by one that says what the variable holds. The generated ids become `newId`, and the change-type reads become `chgTypeValue`, matching the name an earlier method already uses for the same idea. The tid read becomes `tidValue`, the "_tid" property list becomes `tidFields`, and the after-change id becomes `afterId`. In `compare` I use `entry1` and `entry2`. I considered broader restructuring, such as pulling the repeated "generate id, then set `ba_d_mtid` or `'b' + idField` on the main bill if the property exists" into a helper. That would change structure and widen the review, so this pass stays a pure rename.

The private `setValue` method takes parameters named `bFieldEntryDys` and `bTargetEntityDataOfExtFields`. The `b` prefix looks like the "before-change" convention used for fields such as `ba_d_mtid`, but these lists have nothing to do with that. I rename them to `fieldEntryDys` and `targetEntityDataOfExtFields`, and the `@param` tags in the javadoc have to follow, or the doc and signature drift apart. Since parameter names are not part of a Java call, callers are unaffected.

The main risk in a rename like this is a name clash. Before introducing `chgTypeValue` in the two loops, I need to check that no variable with that name is already in scope in those methods. Otherwise the code either fails to compile or, worse, shadows something in a lambda. The same check applies to `newId`, `tidValue`, `tidFields` and `afterId`. In the tid loop the existing `idField` local stays as it is, and `tidValue` must not collide with it. I also leave the `'b' + chgType` and `'b' + idField` string concatenations untouched so that no char arithmetic slips in.

Everything else must stay identical. That means every condition, every `continue` and `return`, the order in which entries are written to `idFieldValueMap`, and the 6 and 7 fallback ranks in `compare`. The explanatory comments around these spots stay as they are, since they describe the same logic under the new names.

Because nothing observable should change, the class compiling cleanly is the first check. Beyond that, the existing tests covering id filling and entry ordering should pass unchanged. If coverage is thin, a few cases are worth pinning down. For an ADD_NEW row, the same generated id should land on both the entry's id field and the main bill's `b`-prefixed field when that property exists. A row that already has a non-blank change type or a non-zero id should be skipped. `compare` should still rank a listed entry by its position in THREE_PERSON_ORDERS, an unlisted "entry_b_" entry ahead of any other unlisted entry, and return a negative result for "entry_b_x" against "entry_c_y".